The conference participant lists disagree on what a tap hands back. The adapter passes an image view and the participant, while the section passes the participant and a position. Taps should behave the same in both places: report the tapped row and its position. That way a caller can handle a participant tap in one way, and a test can trigger it by clicking the row.

Right now `ParticipantsAdapter` takes a listener of type `(AppCompatImageView, Participant) -> Unit` and passes it straight to `ParticipantViewHolder.create`. `ParticipantsSection` declares `(p: Participant, position: Int)` for the same holder. The holder can't fit both shapes cleanly, and the image-view type ties callers to one widget inside the row. I'll make both take `(View, Int)`, the tapped row and its adapter position. The adapter already owns `items`, so callers can look up the participant by index. The `AppCompatImageView` import then goes away and `android.view.View` comes in. The doc comment on `onCreateViewHolder` needs rewording to match.

`ParticipantViewHolder` has to change too, probably so it sets the click on its item view and reports the position. Every caller that builds these adapters or sections also needs its lambda updated, and each one still needs a look. The position must be read when the click happens, not when the holder binds. A test should open the conferences screen, tap a participant row's clickable ancestor, and check that the expected participant is handled.